The photo pager adapter takes its page-indicator RadioGroup under the parameter name ratingStars. That name is misleading because the group holds one dot per photo, not a star rating. Anyone reading or maintaining the constructor is pointed the wrong way. The parameter should be named for what it is, with no change in behavior.

The PhotoPagerAdapter constructor gets a RadioGroup and uses it only as a page indicator. It clears the group's views and adds one tinted RadioButton per photo, with each button id equal to its page index. It then calls clearCheck followed by check(0), so the first photo starts selected. Nothing in that use has to do with rating. The name ratingStars is probably a leftover from copying code, and it suggests a widget the group is not. I'll rename it to pageIndicator everywhere it is used in the constructor. I'll leave the types and the call order alone, so removeAllViews, the addView calls and the clearCheck/check(0) pair behave the same as before.

A rename of a constructor parameter does not change the signature callers see. Callers pass the argument by position, so no call site needs editing. It is still worth a quick look at any caller that names its own variable ratingStars, for consistency. This belongs with the similar naming cleanups in the other adapters. There is no new behavior to test beyond checking that the build still compiles.